When the plug sends back a malformed JSON reply during a SmartLink firmware update, the transfer stops silently and the listener is never told. Any reply that cannot be parsed should be reported as a failure. The end-of-transfer packet should also start from a clean checksum.

In parseData, a reply with no '{' already sets message.what to PARSE_FAILURE and sends it through the handler. A reply that contains '{' but is not valid JSON throws JSONException, and the catch block only prints the stack trace. No message goes out, so whatever waits on the handler never hears back and the update hangs without any callback. The fix is to send PARSE_FAILURE from the catch block, reusing the same Message. That way both kinds of bad reply take one path, and callers need no new case. The existing comment claims that no message is sent, so I am updating it.

When value exceeds length, the end packet packs the 4-byte image length and the low 16 bits of checkSum, and checkSum is a running sum. I reset checkSum and tempStart to 0 before building that packet, so a later transfer on the same object does not inherit state from an earlier one. I still need to check how the summing continues after this reset.

Tests should cover three cases: a truncated JSON reply yields exactly one PARSE_FAILURE, an empty reply still does, and the end packet's bytes stay correct when a transfer is repeated.